The points table screen misbehaves in several ways. When the server answers but returns no body or no table result, the loading spinner never goes away and no message appears. Cached rows pile up each time the local read runs, so the same series can appear more than once. If a matching cached row is not the last one, the screen still fires a network fetch. Overlapping fetches can also start at once. I want the screen to show the cached table for the current series once. It should fetch only when needed, and always end with either the table or the "unavailable" message.

Right now `onNext` in `getPointTable` only does anything when the response, its body and `getTableResult()` are all non-null. If the server replies with an empty body or a body without a table result, the whole block is skipped. The progress layout stays visible and neither the table nor the no-data view appears. The fix is to enter the block for any non-null response, hide the progress bar, and send the missing-body and missing-result cases down the same path as a bad status code from `setresponseMsg`. That way the user sees "Points Table unavailable for this series" instead of a spinner that never stops.

The local-cache path in `onPostExecute` has two faults. It appends `tasks` to the `points` field, which still holds rows from earlier runs, so the list grows and duplicates each time. Then it loops over every row, renders each one whose `SERIES_ID` matches the stored SERIESID, and calls `getPointTable()` whenever the last row is for another series, even if an earlier row already matched. I'll clear `points` before adding the new rows. I'll also return as soon as the first match is rendered, so a fetch only happens when no row belongs to the current series. The empty-list case still fetches, as before.

Because `getPointTable()` can be triggered from `onPostExecute` and probably from other lifecycle paths, two requests can overlap. Each one shows the progress bar and races to fill the views. I'll add a `pointTableLoading` flag: if a request is already in flight, the call returns early. I thought about clearing `compositeDisposable` before each new request instead. That would cancel a fetch that is already working and start it over, which is more churn for no benefit. A simple guard keeps the first request and drops duplicates.

The flag has to be reset on every way a request can end, or the screen would refuse to load again. `onNext` resets it first thing. `onNetworkError` and `onServerError` reset it as well. There is one less obvious case. `onPause` and `onDestroyView` call `compositeDisposable.clear()`, which disposes the subscription, so none of the callbacks will fire. If the flag stayed true, a later resume could never fetch. So both lifecycle methods have to reset it too. `clear()` keeps the container usable, so new subscriptions after a resume still work.

A few edge cases remain. A null `tResponse` still resets the flag, but it skips the UI block. Codes that `setresponseMsg` rejects now share the no-data branch with a null body. I want to confirm that `setresponseMsg` has no side effects that depend on being called only when a body exists. It is called first in the condition, so it still runs for every non-null response. `onServerError` only hides the progress bar and shows no message. I'm not changing that here.

Tests should check these things. A 200 response with a null body, or with a null table result, hides the progress bar and shows the no-data message. Running the cache read twice leaves `points` holding only the second run's rows. When the matching row is not last, the table renders once and no network call is made. A second `getPointTable()` while one is pending makes no extra request. After `onPause` or `onDestroyView` during a pending request, a later call fetches again.